On the purchases screen, when the first page of purchases fits on the screen so that the end of the list shows at once, the next page loads but no further pages do. The user never sees older rides and cannot scroll to pull them in. All pages should load until the last one.

The Purchases composable works out isLastItemShown from the lazy list state and the flattened purchases. It then runs onEndOfListReached in a LaunchedEffect keyed only on that flag. When a page loads while the end is still on screen, the flag stays true and the effect never restarts, so loading stops after one extra page. I will add viewState.purchases to the effect's keys. The effect then runs again whenever the purchases change while the end shows. It still does not fire on every recomposition, and it does nothing when the flag is false. Dropping the keys altogether would call onEndOfListReached on every recomposition, which is the thing the existing comment guards against.

To test this in PurchasesScreenTest, I will set purchasesPageSize to 1 and add three short purchases, "Oldest ride", "Middle ride" and "Newest ride". I then open the screen and wait until "Oldest ride" exists. That only happens if the third page is also fetched.